Every Robolectric screen test in the suite repeats the same scaffolding. Each one starts the stub server, fetches the application into a field, stops AppManager after every test, and carries its own copy of a polling waitFor helper with a 15-second timeout. The copies differ in small ways and have to be edited one by one. I want the common setup, teardown and waiting to live in one shared place that tests inherit, so each test class keeps only its own specific setup and is shorter and consistent.

SearchActivityTest starts StubServer inside its @Before, along with clearPosted. Others such as FeedBackActivityTest, SettingActivityTest and MessageFragmentActivityTest start it once in a @BeforeClass. Every one of them assigns app from RuntimeEnvironment.getApplication(), calls AppManager.stop() in an @After, and keeps a static waitFor(BooleanSupplier). That helper idles the main looper every 20 ms and fails with "timed out" after 15 seconds. MessageFragmentActivityTest routes this through a private idle(). The duplication is the whole problem.

I'll introduce a base class in a testing package, AppTestBase, and have each test class extend it. It needs to start the server, expose an app field that subclasses can reach, stop AppManager after each test, and offer waitFor with the same timeout and polling. That way call sites like waitFor(...) and shadowOf(app) stay unchanged. In SearchActivityTest the @Before shrinks to StubServer.clearPosted(), and the Application, RuntimeEnvironment, After, AppManager, BooleanSupplier and fail imports go. Looper and shadowOf imports stay only where a test still uses them directly.

The base's @Before has to run before the subclass's, so app is set when FeedBackActivityTest's setUp calls ConfigStore.load(app). JUnit 4 runs superclass @Before methods first, so that holds. Starting the server must stay idempotent if the base starts it per test or per class. That still needs a look in StubServer. MessageFragmentActivityTest used to clear AppDatabase in teardown as well, and now clears it only in setUp. That is fine as long as each test begins clean. The existing tests passing unchanged is the check here.